When a user changes their password, the new password is only checked for a minimum length, so overly long passwords are accepted. Also, after a successful change the app remembers the old password for the next login instead of the new one, which likely breaks saved-credential login.

In ChangePwdT's click handler, newPassWordEt is rejected only when etTxt(newPassWordEt).length() is under 6, with password_wrong_txt shown as the alert. There is no upper bound, so a password longer than 20 characters is accepted here, though the rest of the system probably doesn't allow it. I'll add a check for length over 20 to the same condition so the same message and the same trackViewOnClick-then-return path apply. I still need to confirm that password_wrong_txt describes both limits.

On success, setSp("SP_LAST_LOGIN_USER_PASSWORD", ...) saves etTxt(passWordEt), which is the current password just replaced. It should save etTxt(newPassWordEt) so any later auto-login uses the right value. Tests should check that lengths 5 and 21 are rejected while 6 and 20 pass, and that the stored preference equals the new password after success.